The home screen's sign-in callback still uses the old names for the preferences-editor helper and the auth-error callback. Since the shared listener interface and helper have been renamed elsewhere, this class no longer matches them. It should compile again, and sign-out and error handling should behave exactly as before.

HomeAuthCallback implements UserAuthListener. On sign-out it writes user_signed_out as true through the compat editor helper, then calls activity.onNotAuthenticated. Its error method forwards the message and exception to activity.onAuthenticationError and does not touch the flag. Across the project the editor helper is now SharedPreferencesCompat, and the listener's error method is onAuthError. SignInCallback and the channel-store tutorial listener are moving to the same names, so this class has to follow. Otherwise it stops compiling, or its error override quietly stops being called.

I'm only renaming here: the class reference, and the overriding method's name. The activity-side method stays onAuthenticationError, because that belongs to the activity and not to the listener interface. The preference key and the order of the calls stay the same. A test should check that a sign-out sets user_signed_out and reaches the activity. It should also check that an auth error reaches the activity and leaves the flag unset.